The shop tests only reach the main menu and cart the way a visitor with no session would. They cannot follow the seeded agent's real path: signing in on the login screen, then using the cart. The cart's stored data also carries over from one test's Application to the next, so results depend on test order. Shop tests should start from a signed-in agent with a fresh cart store each time.

The shop test helper today sets the backend port system properties and starts the host. It does nothing about state that outlives a test. The cart's store reaches its database through KudoDatabaseHelper, which keeps a static `instance`. On a device that singleton opens the app's one database. Under Robolectric each test gets a new Application, but the static helper still points at the first test's database. I'll null the `instance` field by reflection at startup, the same way the bills host clears its singletons, so the next call builds a helper for the current Application.

The shop tests also need a signed-in agent rather than a guest. I'll add a sign-in step that opens LoginActivity_, types the seeded phone number, taps next, types the password and taps login, then opens MainMenuNewActivity and returns it as the starting point. The phone number goes in a constant so tests can refer to it. The other parts' test helpers sign in the same way, so the steps match.

A test should check two things. After sign-in the main menu shows the agent's menu rather than the guest's. The cart starts empty even when another test ran before it.